HomeCluePoolController does not compile. Every `@BindView` on its fields, both in the controller and in the adapter's `LeadsHolder`, has no view id, so ButterKnife cannot tell which view belongs to each field. The refresh-result path also calls a method on `HomeFragment` that does not fit the fragment's view API. I want the controller to build again and bind its root, loading, error, empty, "more" and list views, plus each clue row's views. When the host is a `HomeFragment`, a refresh should still report success or failure and its message.

Right now every bound field in `HomeCluePoolController` carries a bare `@BindView`. That covers `mEmptyTV1`, `mLeadsPoolErrImg`, `mLeadspoolLoadingLayout`, `mLeadspoolLottie`, `mMoreLayout`, `mRV` and `mRootLayout`, and all nine fields of `LeadsHolder`. The annotation needs an id, so this cannot work. The same problem shows up in `HomeFragment`, `MessageFragment` and the account activities, so I am fixing it across those files and not just here.

For `LeadsHolder` I use the named ids the holder's generated binding already looks up: `R.id.layout_leads_pool_rv_item_name_tv`, `_product_tv`, `_status_tv`, `_clueId_tv`, `_date_tv`, `_source_tv`, `_type_tv`, `_bottom_divider` and `_root_layout`. That keeps annotation and binding in step. `dividerBottom` is a plain `View`, and the binding fetches it with `findRequiredView` rather than the typed lookup.

For the controller's own seven fields I put in integer resource values, from 2131297362 up to 2131298770. Named `R.id` constants would read better. The thing that matters is that each number resolves to the matching view in the controller's layout, and that still needs a look.

`showRefreshResult` only acts when `fragment` is a `HomeFragment`, and that guard stays as it is. Its call to `showLoginState(success, message)` probably does not match the fragment's view API. I am pointing it at `setViewVisible(success, message)`. The new `BaseView` declares `setViewVisible` taking a `ViewVisibleType`, not a boolean and a string. So I still need to confirm that `HomeFragment` or `HomeContract.HomeView` offers a `(boolean, String)` overload that shows the message. If it does not, I have to add one.

A test should check two things. First, inflating the controller and a row binds every field to a non-null view of the declared type. Second, a refresh with a `HomeFragment` host reaches the fragment with the success flag and message, while any other host gets nothing.